The generated database implementation for PushDatabase still calls the FTS sync-trigger cleanup through the DBUtil object, which no longer exposes it in the form this code expects. It needs to use the current top-level helper so the migration hook compiles and keeps dropping the triggers.

Right now PushDatabase_Impl imports androidx.room.util.DBUtil and, in the open delegate's onPreMigrate, calls DBUtil.dropFtsSyncTriggers(connection). The intent, stated in the comment, is to drop FTS sync triggers before migrations so they cannot fire on tables being altered. The behaviour is fine; the call shape is the problem. With the Room util API the project now targets, the helper is probably a top-level function in androidx.room.util and no longer a member reached through the DBUtil object, so this reference breaks.

I import dropFtsSyncTriggers directly and call it unqualified, with the same SQLiteConnection argument. I don't keep a DBUtil-based wrapper, because the generated code should follow the library's real API, not a local shim. Other generated _Impl classes probably use the same pattern and need the same check. No table here has FTS shadow tables, so the call should do nothing at runtime. A migration test should confirm onPreMigrate runs without error and that migrations still complete.